When the start tests or the start command wait on the main looper, its clock jumps a fixed 100 ms per step, whatever real time has actually passed. The app's timers then fire out of step with its real requests, unlike on a device. The looper clock should keep pace with wall-clock time.

Right now `waitFor` calls `idleFor(Duration.ofMillis(100))` on every pass of its loop and then sleeps 20 ms. So the Robolectric clock moves 100 ms per pass while only about 20 ms, plus whatever `condition.call()` takes, really goes by. Timers in the app, such as timeouts and delayed posts, therefore run ahead of network requests that finish in real time. A timeout can win a race it would lose on a device. I'll keep the previous wall-clock reading in `last`. On each pass I idle the looper by `now - last` and then move `last` forward, so the emulated clock tracks real time.

The first pass idles by about 0 ms. That still runs whatever is due and keeps the first check fair. The deadline check now uses the `now` read at the top of the pass instead of a fresh reading, so it can end up to one pass later. That's fine. The javadoc needs updating to say this. A test should show that a delayed callback does not run before about that much real time has passed.